Two problems in the 98k channel plug-in. First, when the game calls uploadUserData with incomplete role data (any of the role keys missing), the stored role is already thrown away and only partly refilled, so a later purchase hands the SDK a half-empty role instead of the last good one. A bad upload should leave the previous complete role in place for payment. Second, the floating button hidden on pause only comes back on restart, so after a plain pause/resume (dialogs, partial cover) a logged-in user loses it. It should reappear whenever the activity resumes.

Right now uploadUserData, for any action other than 4, assigns a fresh QGRoleInfo to mRoleInfo and then fills it key by key with getInt and getString. If one key, say serverName, is missing, the JSONException is thrown midway, and mRoleInfo is left pointing at a partly filled object while setGameRoleInfo is never called. So the SDK still holds the old role, but our own field, which buy passes to QGManager.pay, now holds the broken one. The two disagree, and payment uses the wrong one.

The clean fix is to build the role in a local variable and assign it to mRoleInfo only after every setter has succeeded, just before setGameRoleInfo. Then a missing key leaves both the field and the SDK on the previous complete role. I prefer this to validating keys up front with has() checks, because the getters already are the validation and a duplicate key list would drift. Action 4 still skips the block entirely, as before. The class comment should also say the role stays null until a complete upload happens, not just any non-4 action, since a first upload with missing keys now leaves it null, and buy before that still passes null.

For the floating button, onPause hides it, and onRestart re-shows it when QGManager.getUID() is non-empty. onRestart only fires after onStop, so a pause that never stops the activity leaves the button hidden. Moving the logic to onResume covers both paths, because onResume runs after onRestart as well as after a plain pause. The logged-in check stays the same. The demo activity has to forward onResume instead of onRestart, or nothing calls the new hook. Any other host code that forwards onRestart probably needs a look too.

Tests should pin down that, after a good upload, an upload missing a key keeps the same role for getGameRoleInfo and that buy then pays with that same role instance. The button test should pause then resume and expect the button showing while logged in and hidden after logout. A demo activity test that drives pause().resume() through the controller checks that the forwarding is wired up.